The parking-lot real-time info screen still depends on the old layout of the app's shared helpers: the app settings holder, the lot-info model, the loading dialog, the web-service client and the hashing utility. Those helpers are being moved and renamed across the app, and the nearby-parking and map screens are already being switched over. This screen has to follow, or the app will not build. After the switch it should behave exactly as before: show the lot name, show the loading message, request the lot's real-time info for the current user with the same signed parameters, and display the result.

Right now `ParkingLotCurrentInfoActivity` gets its user number and sign key from `AppParameter`. `loadRealTimeInfo` shows the dialog with `LoadingDialog.show`, hashes `userNo + lotId + signKey` with `CipherUtil.hash`, and calls `WebServiceClient.call` against the `GetRealTimeInfo` method, handing it a `RealTimeInfoCallback`. The result is held in a `LotInfo` field. The sibling activities are moving to `AppState`, `entity.*` models, `gifview.LoadingDialog.showLoadingDialog`, `http.SoapClient.send` and `CommonUtils.md5`. So this class has to move with them. Keeping the old packages alive only for this screen would leave two parallel helper sets.

The swap should be one-for-one and nothing more. The sign string keeps the same order (user number, lot id, sign key). The endpoint URL, the method name, the parameter keys `userNo`/`lotId`/`sign` and the "数据加载中..." message all stay as they are. `initData` still reads `lotName` and `lotId` from the intent, but it takes the user number from `AppState`. The `lotInfo` field becomes `MapInfo`, and the callback is now `LotInfoCallback`. I still need to check that this callback class exists with a constructor taking the activity. I also need to check that `LotInfoHandler`, `LotInfoGridAdapter` and anything else reading `lotInfo` work against `MapInfo`'s accessors. If `MapInfo`'s getters are named differently from `LotInfo`'s, those readers need matching edits. `LoadingDialog`'s dismiss call, probably in the callback or handler, may also need the new method name.

A Robolectric test against the stub service should check a few things. Opening the screen with `lotName` and `lotId` extras shows the name. The loading dialog appears. The stub receives `GetRealTimeInfo` with the user number from `AppState`, the lot id and the expected md5 sign. Once the stub replies and the main looper idles, the grid shows the returned values and the dialog is gone.